Several fragments still use throwaway names for local variables and parameters. Focus listeners take a boolean called `b`, a cart JSON string is named `CartArray` in PascalCase as if it were a type, and similar names like `pp`, `pr` and `Products` appear nearby. This makes the paging and cart code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

In this fragment, the focus listeners on `previous_lay` and `next_lay` call `previous()` or `next()` when their boolean argument is true. That argument is named `b`, so a reader has to recall the `onFocusChange` signature to know it means the view gained focus. Naming it `hasFocus` makes the D-pad paging intent obvious. In the cart method, the Gson-serialized `products` list is stored in `CartArray`. The capital letter makes it look like a class, and "Array" hides the fact that it is a JSON string. `cartJson` describes it accurately. Both uses, the add branch and the `deleteProductCart2` branch chosen by `is_cart`, need the new name, or the code won't compile.

This is a pure rename. Control flow, call arguments and their order stay exactly the same. I'm applying the same cleanup in the sibling fragments so the codebase stays consistent: the home menu and explorer focus listeners, and the view-pager fragments' `pp`, `pr` and `Products`. In the category fragment I have to keep the fully qualified `java.util.ArrayList`, because a field there shadows the type. No new behaviour needs a test. A clean compile plus the existing paging and add/remove-cart flows is enough to confirm nothing shifted.